The program/season selection code in LoadProgramsProcessor is hard to follow because of its names. The fields that hold the chosen IDs are called `seasons` and `programs`, which reads like collections or counts rather than a single selected ID. The program built from each server record is called `leo`, which says nothing about what it is. The `loadSeasons` parameter is capitalised `Seasons`, so it looks like a type. I want these renamed so each one says what it holds. Behaviour must not change: the public getters `getSelectedSeason` and `getSelectedProgram` keep their names and return values. This is part of a wider naming cleanup across the app.

Right now the class keeps two int fields, `seasons` and `programs`, declared on one line. They are written from the spinner `onItemSelected` callbacks and read back through `getSelectedSeason()` and `getSelectedProgram()`. When a program is chosen, its id goes into `programs`, `databaseManager.getAllSeasonByProgramID(programs)` is called, and the result is passed to `loadSeasons`. When a season is chosen, its id goes into `seasons`. Both values start at 0 and return to 0 when the placeholder entry is selected. The plural names suggest lists, which is confusing because the class also has `programList` and `seasonList` fields that really are lists. In the server-load loop, each `Program` is bound to `leo`, and `loadSeasons` takes a parameter named `Seasons` with a capital letter.

This is purely a naming problem, so the fix is a rename. I'll use `selectedProgramId` and `selectedSeasonId` because they state both the role and the unit, and they match the getters that already exist. I thought about renaming the getters to `getSelectedSeasonId` and `getSelectedProgramId`, but they are public and other code probably calls them. Keeping their names keeps this change local to this file. The loop variable becomes `program`. The parameter becomes lowercase `seasons`, which is now free because the field no longer uses that name. Inside `loadSeasons` nothing else reads the old `seasons` field, so there is no shadowing risk.

Some comments mention the old names. The one saying the placeholder selection makes `programs` become 0 needs updating, and so does the one saying choosing the placeholder sets `seasons` to 0. If I leave them, they will point at identifiers that no longer exist. The meaning of both comments stays the same: the placeholder has id 0, so a default selection still triggers a season lookup for id 0, and the getters still return 0 until a real choice is made. I'm not fixing that id-0 lookup here. I'll leave the per-program snackbar note unchanged.

This belongs to a broader cleanup, so the same kind of renames are going into sibling classes. In VeoProcessor, `allVillage` becomes `veoUser`. In ReviewAdapter, `confrimReview` becomes `confirmReview`. In ReviewFragment, `issuedEntriedFromDb` becomes `issuedEntriesFromDb`. In IssueAdapter, `d2d` becomes `withinIssuingDates`. I still need to check that nothing outside this class reaches the package-private fields `seasons` and `programs` directly rather than through the getters. If something does, it has to be renamed in the same pass or it will stop compiling.

For tests, behaviour should be identical, so what matters is confirming that. A test should select the placeholder and check that both getters return 0. It should then select a real program and check that `getSelectedProgram()` returns that program's id and that the season spinner is rebuilt with "Select Season" at index 0 followed by that program's seasons. Finally it should select a real season and check that `getSelectedSeason()` returns its id. A clean compile of the whole project also shows that no outside references to the old field names were missed.